The cover-image loop in HairDataTwoAdapter casts every content entry to DataKindEntity before reading its kind and URL, even though the list's element type should already provide those values. This cleanup is part of a wider sweep removing redundant casts and leftover imports across the app. The goal is simpler code that behaves exactly the same.

In onBindViewHolder the adapter walks the item's getContent() list. The first entry whose getKind() equals "1" gives imgUrl through getCont(), and the loop then breaks. Each call is wrapped in an explicit (DataKindEntity) cast, and that cast is the only reason the DataKindEntity import exists. If HairDataTwoEntity.getContent() is declared as a typed List<DataKindEntity>, as I expect, the cast does nothing. It only adds noise, and the comment calls it out as if it mattered. The same sweep drops casts in OneMainFragment and AnalysisDetailsActivity.

I'm dropping the casts and the unused import, and trimming the comment. The loop logic stays the same: the null and size guards, the "1".equals order (which tolerates a null kind), and the first-match break. I still need to confirm that getContent()'s declared generic type really is DataKindEntity, because a raw List would stop compiling. A quick check is that an item whose second entry has kind "1" still loads that entry's cont as the cover.